The mine module's view model no longer lines up with the rest of the project. It calls the shared request helper and the data layer with names that don't match what the base classes expose. The swipe-to-delete handler takes a parameter typed as an unclear class, `r5.e_2`, and calls an equally unclear `a()` method on it. The screens in this module are being moved onto the real base activity and helper API, and the view model has to follow so the module compiles. Loading news, sending and verifying SMS codes, deleting a message row, uploading an avatar and fetching customer service must behave as before.

Right now `MineViewModel` calls `launchRequest` with `request`, `onError` and `onComplete` lambdas. It reaches the data layer through a `repository` property and formats nullable values with `format()`. It writes the customer-service phone with `customerServiceCache.put(...)`. The activities in this module are moving to the base API's real vocabulary: `initVariableId`, `getLayoutId`, `createViewModel`, `liveEvents.getCustomerService`, and `CacheConfig.*.save(...)`. The view model is the piece those activities depend on, so it has to speak the same names or the module won't build.

The cause is naming drift, not a logic fault. The base view model's `launchRequest` takes `block`, `catchBlock` and `finallyBlock`, and it exposes its data source as `model`, so every call site here needs renaming. The string extension the activities now use is `formatString()`, so the two uses of `format()` become that. The `verifySmsCode` call passes `smsCode = verifyCode`, but the data-layer parameter is `verifyCode`, so the named argument changes too. I should confirm that signature on the repository side.

The swipe handler is the one spot that isn't a plain rename. `deleteNews` takes an `e_2` from package `r5` and calls `a()` on it, which tells a reader nothing. The caller hands in the swipe-menu bridge from the yanzhenjie recyclerview library, so the parameter should be typed `com.yanzhenjie.recyclerview.SwipeMenuBridge`. The call should be `closeMenu()`, which is what the action evidently does once the row is handled. Whoever calls `deleteNews` from the message-center list probably already passes that type, but it still needs a look.

I could add aliases or wrapper extensions so the old names keep working. That would leave two vocabularies in the module, and the activities are already moving to the real one. Renaming in place keeps everything on one API and removes the unclear types. Each lambda body keeps its logic: set the live event, save to the cache, dismiss the dialog.

A few edge cases need care. In `loadNewsPage`, `userInfo` may be null when no user is cached. The null-safe `userInfo?.userId` then hands null to `formatString()`, and the request goes out with whatever that returns, probably an empty string. I'll note that in the comment rather than change it here. In `sendSmsCode`, `dismissDialog()` must stay in the finally lambda so the progress dialog closes on failure too. In `deleteNews`, the position update and `closeMenu()` sit after the awaited call, so they still run only when it returns without throwing. `loadCustomerService` assumes `netData.data` is non-null before reading `phoneNum`, and that doesn't change either.

Once it's done, the module has to compile alongside the updated activities, and a failing `sendSmsCode` must still dismiss the dialog. A successful `deleteNews` should post the position and call `closeMenu()` on the bridge exactly once; a failing one should do neither. `loadCustomerService` should call `customerServiceCache.save` with the formatted phone and post the data to `getCustomerService`. With a null cached user, `loadNewsPage` should still issue its request with the formatted empty id.